When a call finishes, the dispatcher in FragmentStore should promote waiting ready calls and run them. Today it throws instead: a ClassCastException for any real queued call, and a bare throw of null otherwise. Queued work never runs and finishCall blows up.

The promote-and-execute method takes the lock and iterates activeFragments, the ready queue. It only looks at the first entry. A non-null entry throws ClassCastException. A null entry throws null when runningCalls has fewer than 64 calls. After the lock, any non-empty executableCalls ends in a throw. So nothing is ever promoted or run. I want a real loop instead. While the iterator has entries, I cast each to Runnable and stop once runningCalls reaches 64. Otherwise I remove it from the ready queue and add it to both executableCalls and runningCalls. This keeps order and respects the cap. Execution stays outside the synchronized block: call ensureExecutorService, then hand each collected call to the ThreadPoolExecutor in addedFragments.

Entries must be Runnables now, so I should probably check what other code puts into activeFragments. The test should add a ready Runnable alongside a running call and finish the queued call. It should then assert that the running count stays 2, the ready queue is empty, and a latch proves the Runnable actually ran on the pool. It should shut down the pool afterwards.